Several listeners set text colours as raw integers: -16777216 for black and -1 for white. These numbers are hard to read, and the black one needs a doc comment to explain it. Colours should read as named values everywhere, with no change to what appears on screen.

In BuyFocusHighlightListener, onFocusChange acts only when the view is yearField. On focus it sets dark red text with Color.rgb(192, 0, 0) and a pale yellow background filter. On blur it restores the text with setTextColor(-16777216) and a white filter. The javadoc explains that -16777216 is 0xFF000000. Color.BLACK is that same opaque black, so I'll use it and drop the hex note from the comment. The behaviour stays exactly the same.

The selection listeners (SelectOne through SelectFour, SelectModeOne and SelectModeTwo) use the same pattern with -1. I'll change those to Color.WHITE, which is also 0xFFFFFFFF. These classes already call Color.rgb, so Color is imported in each, though that is worth confirming. I won't switch to Color.rgb(0,0,0) or rgb(255,255,255); it would also give opaque colours, but the named constants say more clearly what is meant. If I test anything, I'd check that yearField's text colour is 0xFF000000 after it loses focus and that a selected button's text is 0xFFFFFFFF.